Logging across the app goes through several different Logger classes with inconsistent method names. Invoker still calls the old generic `log` method for its informational messages. The codebase is moving to a single logging API with level-specific calls, so Invoker's diagnostic messages need to go through that consistent interface and keep the same tags and text.

Invoker writes three diagnostic messages with Logger.log under the "Invoker" tag. One is in enqueueBackground when a background task arrives. One is in postToMainDelayed when a non-background task is posted. The last is in runBatch when mainIdle and backgroundIdle are not both true, meaning preEnd is false. The rest of the project is being moved to one Logger that has level-named methods. Elsewhere, log becomes info, and error or logError become warnThrowable. Some import paths also change to com.elrilor.view.util.Logger or com.elrilor.view.business.util.Logger. Invoker's calls are plain informational messages, so info is the natural match.

I am only changing the method name. The tag, the message strings and the control flow stay exactly as they are, so behaviour does not change. I still need to check which Logger Invoker imports and confirm that the class has info(String, String). If the old method no longer exists, this file will not compile, so a build is the real test. Beyond that, a test could confirm that each of the three paths still emits the same message text at info level.